The navigator interface that Main2Activity implements, and that every main-area screen receives, is named SetNoteIconEnabledAction. That name says it is about a note icon, which misleads anyone reading screen signatures. Rename it so it plainly reads as the main screen's navigator, with no change in behaviour.

The interface in app.calendar.main is documented as the navigator handed to the main screen's view model and screens, and Main2Activity implements it. Yet it is called SetNoteIconEnabledAction, and it declares no methods, so nothing in it backs up the note-icon name. Screens such as ScreenContent's year tab, DateRouteScreen, IntroScreen, SupportScreen, ExtraScreen, DetailScreen, RemoveAdsScreen and MainScreen all take a nullable parameter of this type named navigator. The mismatch between the type name and the parameter name is the confusion I want gone. I am choosing MainNavigator because it matches the doc comment and the parameter names. I'm renaming the type rather than adding a second interface, because a parallel type would leave the casts from viewModel.navigator ambiguous.

Every import, parameter type and implements clause has to follow. That includes the Java-side casts in YearArrayLoader and HomeScreenContent, where the local variable name and the intro comment should now say "navigator". Nullability stays as it is; the null check in YearArrayLoader still guards the case where no navigator is attached. Other unlisted files probably reference the old name too and need a search. There is no behaviour change to test, so a clean compile is the check, plus an existing screen test still passing.